The shared serializer supplier that route classes such as BriefOtherSettingsRoute use is being replaced, and these routes still point at the old type. They need to use the replacement, keeping the same selector number and lazy behaviour, so the project builds and each route still gets the right serializer.

Right now BriefOtherSettingsRoute's static initializer creates a SerializerSupplier2 with the argument 13 and wraps it with LazyKt.lazy in PUBLICATION mode. The result goes into serializerLazy, and serializer() hands back whatever that holder produces. The supplier type is being superseded, probably split so that each part covers a smaller set of selector numbers. Any route that still imports and constructs SerializerSupplier2 will break or select the wrong thing, so the import and the construction both have to move to the replacement type.

I am keeping everything else as it is: the argument 13, PUBLICATION mode and the lazy holder. I could inline the serializer or change the lazy mode, but that would go beyond the move. The same edit applies to BillingRoute (9), CanarySettingsRoute (19) and probably other routes. The comment here still names the old supplier; I should check whether to bring it in line. A test should confirm that serializer() on each route returns the same serializer as before, so that argument 13 still selects the same case in the new type.